The sprite code uses field and parameter names that do not match what the values mean. For example, x and y on an actor hold a map column and row rather than a screen position. Names like flagged, speed and loopEnded hide that they mean "falls", a hit strength and "has been knocked down". Readers misread the spawn and contact logic because of this. Actor fields and helper parameters should be named for what they actually hold, and behaviour should stay exactly the same.

In ActorHelper, spawnActor takes targetX and targetY and writes them into actor.x and actor.y after setPosition. Yet the sprite's real position comes from startX and startY through setPosition. So the public x and y fields are not coordinates at all; they look like a map cell, a column and a row. The same goes for the others. The flagged argument lands in a boolean that reads as "this actor falls". The speed argument is really a strength value that defaults to 1. In handleContact, loopEnded is set when the player (type 99) lands on the target, and it is checked so a downed target is ignored. It has nothing to do with animation loops, so the name "defeated" fits.

I'm doing a rename, not a restructure. The values and their order stay exactly as they are: mapColumn and mapRow are written after setPosition just as x and y were, and the landing bounce logic is unchanged. This keeps the risk low. Because the fields are package-visible, every reader has to move together. That covers SpriteActor's declarations and constructors (sprites→sheet, direction→state, frameIndex/frameLimit→loopCount/loopLimit). It also covers BlockImages.addSprite and addTimedSprite and the SpriteLayer update loop. Other callers that touch x, y, flagged, speed or loopEnded probably exist and still need a look. The compiler will flag them, since the old names disappear.

For tests, behaviour must not move. A sprite spawned via spawnActor should end up at startX,startY with column/row stored separately. Landing from above should still mark the target defeated and give it velocity 0,4. The actor should still get an upward velocity of -6, and a defeated target should still return false on later contact.